In the out-bound "no details" search screen, an order that the server lists without a status makes the screen misbehave. The two status checks in that fragment fail on it. Such orders should be handled as orders whose status is not FINISHED or NEW, and a test should cover this case.

Today OutBoundNoDetailsSearchFragment calls bean.status.equals("FINISHED") in loadData and bean.status.equals("NEW") when it filters a page of results. When the server leaves status out, the field is probably null, so both calls throw. The filter only keeps NEW orders with zero qty, so a page can already add fewer rows than expected. I reverse the comparisons to "FINISHED".equals(bean.status) and "NEW".equals(bean.status). A null status is then simply not a match. I prefer this over a separate null check or a default value on the bean because it is the smallest change and keeps the existing branches as they are.

The existing test, moreNoDetailsOrdersOfAScanAreAskedWithItsCodeAgainAfterAnEmptyPage, reads its first page from a shared stub JSON file. I swap that for an inline page holding one order, oo-2 / SO2612140002, with qty 0 and no status field. The test then scans that code, exercising the path with a missing status. The filter should now skip the order instead of failing, and the test's existing flow (re-asking with the code after an empty page) should still pass.